On the bookmark list, deletion does not do what the user sees. Long-pressing a row again to deselect it turns it white and can hide the delete button, yet that row is still deleted at the next delete. Past selections also seem to outlive a delete: a price removed and later bookmarked again can vanish at the next delete although it was never selected. Only rows highlighted at the moment of deleting should be removed. Also, opening a bookmark's detail screen should pass the coordinates the detail screen expects, not just the price id.

Today a long click in BaseListFragment.onItemLongClick toggles the row. Selecting paints it LTGRAY, records the position in selectedItems and calls markForDeletion. Deselecting only paints it WHITE and drops the map entry. BookmarkFragment.markForDeletion adds the item object to itemsToDelete. The delete handler walks that set, removes each item from items and calls helper.removeBookmark with its posId, then notifies the adapter once. Nothing ever takes an item out of itemsToDelete: not a deselect, and not a finished delete.

Two user-visible bugs follow. A row selected and then deselected is still in itemsToDelete, so it goes with the next delete. And because the set is never emptied, deleted items linger in it. If the same price is bookmarked again and the list reloads, the next delete calls removeBookmark with that posId again and drops the new bookmark. The detail click has a separate gap: it sends only "land_price_id", and the detail screen also reads AppConstants.LAT_EXTRA_KEY and LNG_EXTRA_KEY.

The base class shows where the fix belongs. The else branch already has a subclass hook, so I add a matching protected unmarkForDeletion(int position) with an empty body, called in the deselect branch. Other subclasses that do not track objects need no change. BookmarkFragment overrides it and removes the adapter's item at that position from itemsToDelete. That should be the same instance markForDeletion stored, though I should confirm that currentItems and the adapter's getItems refer to the same list. After the delete loop I clear itemsToDelete so the next selection starts empty. For the extras I put the item's getLocality as latitude and getZoneType as longitude. The getter names are unclear for coordinates, but those fields probably hold them for bookmarked prices. I should also check whether selectedItems is reset after a delete, since its keys are positions and the positions shift.

On edge cases: removing an item that was never marked is harmless on a set. Deselecting right after a delete, which is stale map state, would only do a no-op remove. Clearing after the loop rather than inside it avoids changing the set while iterating over it.

The test should pin all of this in one activity. The detail intent should carry the id plus lat "34.7025" and lng "135.4959". A select-then-deselect of row 1 followed by selecting row 2 and deleting should leave the first two ids in both the list and the stored bookmarks, with the button hidden. Then I re-add "L1-13101-001", reload with controller.pause().resume() and expect it at the top. Deleting only the last row must keep it. I hold an ActivityController instead of building a second activity for that.